When the version check's reply decrypts to the empty-value marker, the response listener returns early and applies nothing. As a result, the app's update settings never get their defaults. An empty reply should be handled like any reply that carries no status, so that the defaults are applied.

Right now the listener decrypts the reply into finalout. If finalout equals AppConstants.EMPTY_VALUE, ignoring case, it returns immediately. Otherwise it parses a StatusResponse with adParser.gson and checks whether status != null. That early return skips the no-status handling, which probably sets the fallback values such as updateType. I need to confirm what that else branch does. The effect is that an empty reply leaves state like AppConstants.updateType wherever it was before.

I'm not adding another reset at the return point. Instead I'll map the marker to a null status, so it takes the existing no-status path and that branch stays the single place where defaults are set. A test should send a reply whose data is the marker, after clearing updateType, and assert that updateType is "none" afterwards. That assumes "NA" decrypts to the marker in the test setup, which I'll check.